The suspended collector that stores the current start event still talks to its kind-2 target through a project-local holder type called StateHolder, using explicit getValue/setValue calls. Neighbouring code is moving to Compose's own MutableState for the same role, so this collector should accept and drive a MutableState directly. It should keep exactly the same behaviour: cancel any stored start, then emit and store the new one. Leaving it on the old holder would mean callers hand it a different type than everything around it, so the wrapper could never be dropped.

Today the kind-2 branch of SuspendedStateCollector treats target as a StateHolder. On step 0 it reads the stored value with getValue() and casts it to CoroutineTiming. If something is stored and the caller is non-null, it saves the state into holder, emits a cancel event and may suspend. Whether or not the caller is null, it then clears the state with setValue(null). After that it optionally emits the new start and stores it. Step 1 resumes with holder cast back to StateHolder and clears it. Step 2 takes the emitted timing from holder and stores it. The create path also casts target to StateHolder when building a kind-2 frame.

Other classes that share these states are switching their parameters to MutableState: CancellableTaskRunner, SubmitAction, ConflictResetEffect and JournalUploadCoroutine. That means the object arriving here will be a MutableState, and the StateHolder casts would probably fail at runtime. I could wrap or adapt the state back into a StateHolder at the call site. That only keeps a second abstraction alive for no gain. Compose already provides exactly the read/write value property I need, so I retype every cast to MutableState: in create, at the top of the branch, and on the step-1 resume of holder. I also replace each getValue/setValue with the value property. The constructor's doc comment should say MutableState too.

The control flow stays the same: the null-caller paths still clear and store without emitting, and the suspended returns are untouched. One edge case is the step-1 resume. holder must hold the MutableState saved before suspending, not the timing, or the cast breaks. Kind 0 and kind 1 are unaffected.

Whoever constructs kind-2 collectors elsewhere still needs a look to confirm they now pass MutableState. A test should drive kind 2 through three cases: an empty state (stores the start), a stored start with a caller (emits cancel, clears, then emits and stores the new start, including across suspension), and a null caller (clears and stores without emitting).